Five attack paths (LightningArrowEntity, Illapista, Aracnian, Phranque, Tlalocquian) each clear the target's hurt cooldown and then deal the mod's lightning damage as an extra hit. Each repeats this two-step sequence by hand. The rule should live in one place, so every call site behaves the same and stays in step if the rule changes.

Today each attacker, after its base hit lands, sets the target's f_19802_ to 0 and then calls m_6469_ with ECDamageSources.lightningDamage() and a fixed amount: 3 for the arrow, 4.0 for Illapista, 3.0 for Aracnian, 4.0 for Phranque and 2 for Tlalocquian. The reset matters because without it the target is still in its hurt cooldown from the hit it just took, and only the part of the lightning damage that exceeds that hit would count. That fact lives nowhere but in five copies of the same two lines. I want one method on ECDamageSources that takes the target and the amount, clears the cooldown and applies the damage. It should carry a comment saying why the reset is there.

I'm keeping the existing lightningDamage() getter, because other code may still read it, and I'm accepting a plain Entity so Tlalocquian's LivingEntity passes straight in. Each caller keeps its own condition (a successful base attack, or the living-target check) and its own return value. A test should show the full extra amount landing right after a base hit.